When the pointer keeps moving over the same view in a VR overlay, the events that view receives carry the wrong position. Only the first event after entering a view is placed inside the view. Every event over a hit view should be.

Right now, once getHitView returns a view, x and y are turned into positions inside that view only when mHitView differs from mPreHitView. The offset is getRelativeLeft horizontally and a bottom-based offset vertically: overlay measured height minus relative top minus view height. On later events over the same view, that branch is skipped. So x and y are never translated, and whatever is sent to the view next uses overlay-space or leftover values. That is the mismatch to fix.

The translation does not depend on whether the view changed, so I move the deltaX/deltaY computation ahead of the mHitView != mPreHitView check. I keep the same bottom-based formula, so it still agrees with isViewHit. The enter/exit branch keeps its own logic. A test should move across one view over several events. It should check that each event's x and y equal xPos minus the relative left, and yPos minus the bottom-based offset. The first event after entering should match too.